When extracting a downloaded guide archive fails, the app still tries to open a file, using a path that is null. Instead, the user should see an error popup saying the download failed, and no file-opening attempt should happen.

The background task that unpacks the archive builds a two-element String array named openPatn. If extraction throws, both entries stay null, but the array itself is still returned. The existing comment says as much. In onPostExecute I only check that result is non-null, so openDownloadFile receives result[1] even when it is null. That is the bug: a failed extraction falls straight into the file-opening path.

I'll extend the check to require result[1] as well, since that's the only entry passed on. Checking result[0] wouldn't help here. When the check fails, I'll call ServiceAppPopupUtil.showDialogTitleMsg with the guide info title and the download error message. Those strings probably already exist in the resources, but it's worth confirming. The progress dialog is dismissed before the branch either way, and I'll update the comment in doInBackground so it matches. A test should cover a throwing extraction and check that the error dialog appears and openDownloadFile is never called. It should also confirm that a successful extraction still opens result[1].